When scrolling the variants list, rows are recycled and sometimes show leftover data from another variant. Examples are a stale name, price, cost or stock, a visible note, tinted status icons, or the wrong product image. Each row should show only its own variant's data.

Right now `onBindViewHolder` resets only the unit label's visibility and the cost and price hints before applying the variant's values. Everything else is set conditionally further down. That includes the name, price, cost and stock texts, the note's visibility, the tint on the status icons (cost, track, control, barcode, expiry, tax, note, modifiers), and the image loaded into `productImage` along with its color filter. So when a recycled holder gets a variant that lacks one of those values, it keeps whatever the previous variant put there. I probably still need to check the rest of the bind to confirm which fields are only set in some branches.

The simplest fix is to reset everything at the top of the bind, the same way the unit label already is. Adding an else branch to every condition would be more scattered and easier to miss later. I'll clear the texts, hide `noteText`, and apply the neutral `R.color.h` tint to all the icons. I'll also call `Glide.with(context).clear` so a pending load can't land on a rebound row, and reset the image's color filter to 0. A test should bind a fully populated variant, then rebind the same holder with an empty one, and check that no text, icon tint, note or image carries over.